Several data-access methods in the DataItemDao class return wrong or broken data. Sign values and sign times land on the wrong detail pages whenever the SignLog query returns rows in a different order or count than the detail query. Page 2 and later of one paged query repeat the last row of the previous page. Parent rows in the nearby-mall lookup take distance and coordinates from the wrong mall, and can crash when the lists differ in length. An insert that fails can still report a success id. Each result should match the record it belongs to, and failures should be visible to the caller.

The sign-log merge walks `entityList` and reads `pageItems.get(i)`, pairing results by position. Its comment admits this, and admits that `pageItems` must be at least as long as the result list. Nothing in the two queries guarantees either the order or the length. A detail page with no sign log shifts every later pairing, and a shorter `pageItems` throws. The nearby-mall code makes the same assumption. Each `detailParent` entry takes `nearMallPage.get(i)`, overwriting its distance and lonlat with whatever sits at that index.

I'm switching both to lookup by id. For sign logs I match `singlePage.getId()` against `pageItem.getTargetId()` and stop at the first hit. A page with no log keeps its current sign fields. For malls I match `detailPage.getId()` against `page.getId()`. If no mall matches, I skip that parent rather than dereference null. That also skips its `detailSon` handling, which is probably right: there is no distance to attach. A map keyed by id would be faster, but these lists are page-sized. A nested loop keeps the change small and easy to read.

The paged query has one problem in how it computes `leftLimit`. It uses `(pageIndex-1)*20-1` for every page after the first, while `nums` is 20. So page 2 starts at offset 19 and repeats row 19. The comment claims the other paged queries do the same. That is worth checking separately rather than copying. I'm making the offset plain `(pageIndex-1)*20`. The zero branch then produces the same value, but I'm leaving its structure alone.

In the insert method's catch block, the exception is printed and `uId` is left holding whatever it had, possibly a value from before the failure. Setting it to -1 lets callers see the failure. Callers that check the returned id still need a look to confirm they treat -1 as failure.

Tests should cover these cases:
- Sign logs returned in reverse order, and with one page missing, still land on the right ids with no exception.
- Pages 1 and 2 of the paged query share no row.
- A mall list in a different order or with a missing id still gives each parent the correct distance.
- A forced insert exception yields -1.